In the image picker, the static field that holds the crop output location is called urinCamera. The name is misleading. The field never holds the camera capture. It always points at the crop output file, both when a camera photo is cropped and when a gallery pick is cropped, and the crop-result handler reads it back from there. Anyone reading the activity-result code can wrongly think the camera Uri is being passed along. The field should be named for what it holds, and the handling of all three result codes should stay exactly the same.

Right now urinCamera is a private static Uri. It is set to Uri.fromFile(fileCropUri) in the PHOTOHRAPH branch and in the PHOTORESOULT branch, and each time it is passed as the output argument to PhotoUtils.cropImageUri with a 1:1 aspect and 240x240 output. In the PHOTO_RESULT branch it goes to updataUri. So its value is always the crop destination, never the camera source. The camera source in the first branch is imageUri. The name points readers the wrong way. The comment in the PHOTO_RESULT branch even has to explain that the static still points to fileCropUri.

I plan to rename it to cropImageUri, which matches both what it holds and the PhotoUtils method it feeds. I considered dropping the field and calling Uri.fromFile(fileCropUri) directly in each branch. It would work, since the value is always the same. But the crop-result branch runs in a later onActivityResult call, and the field makes it plain that this branch reads the same Uri the crop was started with. Keeping a single renamed static is the smallest change that fixes readability, and the behaviour cannot shift. I'll also update the comment that names the field.

The field is private, so only this class needs to change, and no caller elsewhere can break. The same kind of cleanup is going in alongside it: confgiText becomes configText in the language helper, and intent1 becomes intent plus redundant parentheses around new File go away in the activity. No test needs to check new behaviour. A quick check is that the camera and gallery flows still crop into fileCropUri and that updataUri gets that Uri when PHOTO_RESULT comes back.